Several problems hit the photo-frame editing screen. Saving an edited frame never adds the image to the device gallery. Write failures go unnoticed, and after a save the header and option controls stay hidden. A quick double tap on the done button can hide the controls and do nothing else. Opening stickers before the sticker list has loaded can crash, and so can an out-of-range selected frame index. Pressing back from any source other than "quotes" does nothing, or crashes when no source was passed. The screen should save reliably, register the image properly, and behave normally on back.

When the "ok" result comes back, the canvas is captured into AppConstants.frameBitmap and compressed into a JPEG file. The MediaStore registration sits inside the catch block of that write. So it runs only when writing throws, and after a good save the gallery never learns about the file. The stream is also never closed. The registration code itself is wrong too: it puts a "temp" key and the Audio MIME_TYPE and DATA columns, then inserts into the Audio external content URI. I plan to close the stream inside the write's try and catch Throwable there. On failure the user gets a short "Image could not be saved" toast and the handler returns. Registration moves into its own try after the write and uses MediaStore.Images.Media TITLE, MIME_TYPE, DATA and EXTERNAL_CONTENT_URI. A failed insert should not undo a saved file, so that second try just logs.

The done button's click handler hides headerLayout, listView and optionLayout first and checks the 1000 ms debounce afterwards. A second tap inside the window therefore hides everything and returns before openTestAd, leaving a blank screen. Moving the lastClickTime check to the top of onClick fixes that. After the capture in the "ok" branch, I also need R.id.header and R.id.option visible again, so the user isn't left without controls. I only restore those two. listView stays hidden, and whether that matches the intended post-save layout probably needs a look.

For the sticker branch, StickerDialogFragment gets stickerGroups straight from the sticker request. The dialog's view code loops over that list, so if the request hasn't finished the field is null and the loop crashes. I'll pass an empty ArrayList of StickerCategory when it's null. An empty dialog is better than a crash. Properly waiting for the request would mean reworking the callback flow, which isn't worth it for this fix.

In onCreate, imageUrls.get(AppConstants.selectedIndex) assumes the list holds at least selectedIndex + 1 entries. I'll guard that with a size check and fall back to an empty String array. Whatever reads extension later must handle zero elements. I still need to check those uses, because indexing extension[1] would just move the crash.

onBackPressed calls source.equals("quotes"), which throws when the "which" extra was never set. For any other source the back press is silently swallowed. I'll switch to "quotes".equals(source) and call super.onBackPressed() in the else branch so normal navigation works. The quotes path still starts CategoriesPictureActivity and finishes.

Tests should check several things. A successful save creates a non-empty file and inserts an image row whose MIME type is image/jpeg. A forced write failure shows the toast and inserts nothing. Two taps within a second trigger one ad open and leave the views consistent. Opening stickers with a null list doesn't crash. Pressing back with no source extra finishes the activity normally.